The file-type enum for documents lives in several copies across packages, and each copy has its own method for checking a MIME type. The delete confirmation in the document preview must pick "folder" or "file" the same way every other screen does, using one shared definition.

Right now the preview handler builds the successful-delete message by calling DocumentFileType.FOLDER.matchesMimeType on the selected document's MIME type, choosing R.string.document_folder or R.string.document_file. That enum is a separate copy. It is probably resolved from the handler's own package, since no import names it. The other handlers do the same check through different names, such as isFolder in the documents event handler. These copies can drift apart in which MIME types count as a folder.

I am consolidating on the single enum in the filetypes package. It lists each kind's formats and offers matches(mimeType), which compares against every format's MIME type. FOLDER's format has MIME type "dir". Here I import filetypes.DocumentFileType and switch the call to matches. A null mimeType simply fails to match and gives "file". The old per-package enums then need to be removed once no caller is left. A test should pin that "dir" selects the folder word and that another MIME type, such as application/pdf, selects the file word.